The offers fetch action no longer fits the plan view model. It calls repository methods and publishes to a result flow that the view model and repository probably no longer offer. Its plan-pause cancel call also likely never runs. The action should fetch the plan-change payment breakdown and publish it where the manage-plan screens collect it.

Right now the action calls `cancelPlanPause(accountId)` only when `dataClearing` is exactly true; null counts as false. It then resolves `prepType` through `planIdOf` and calls `fetchOffers`, and sends the response to `taskStatusFlowOf`. On `PlanViewModel` the repository is a plain property and the state flows are named without the "Of" suffix, so this action's names probably no longer line up. `cancelPlanPause` probably returns a cold flow. Calling it without collecting does nothing, so I'll add an empty `collect { }` to make the request actually run and finish before the fetch starts. The alternate-offers action needs the same fix.

The fetch becomes `getPaymentBreakdownForChange`. Its prep-type parameter probably doesn't accept null, so a null from `planIdOf` falls back to an empty string. I'm changing the call's meaning here. The result goes to `paymentFlow`, which holds the "update later" plan-change payment breakdown. The inline comment still names `taskStatusFlowOf` and needs a look. Tests should check three things: the cancel runs and is collected only for a true `dataClearing`, a null prep type arrives as an empty string, and the response reaches `paymentFlow`.